ExamResultStepBinding gets its empty-state card as a ViewHolderDelegate. That class is a catch-all that serves many unrelated roles, so the field's type says nothing about what it holds, and a method meant for another role fails at runtime with a ClassCastException. Binding also goes through the shared ViewBindingFactory. The empty state should have a dedicated info-card binding type, and the exam result step should bind through its own binder. Lookup order and kind 25 stay as they are.

Today ExamResultStepBinding declares emptyState as a ViewHolderDelegate and takes one in its positional constructor. bind(View) casts the result of new app.privalio.ViewBindingFactory(view, 25).invoke(). Kind 25 of that factory looks up, in order, the header, the container, a Guideline, the info card, and then the card's title and subtitle. It builds the delegate with kind 13 and only after that continues to the recycler view and the progress lookup. ViewHolderDelegate crams many roles into one class, and the type tells a reader nothing. I want the card to be an InfoCardBinding, which keeps the same source/holder/owner/kind fields and getRoot behaviour so that nothing changes in how it is built. I also want kind 25 moved into an ExamResultStepBinder with its number kept, and any other kind throwing IllegalArgumentException.

I could have left kind 25 inside ViewBindingFactory and only changed the type it constructs. But that file is already a grab bag, and it has other kinds moved out into their own binders. Moving this one out means I can drop its ExamResultStepView, InfoCardView and ExamResultStepBinding imports, and add a doc line saying where kind 25 now lives. In this class I remove the ViewHolderDelegate import, change the field type, the constructor parameter and the javadoc, and point bind at the new binder. ViewHolderDelegate gets a note about kind 13. A test should bind an inflated view and check that emptyState is an InfoCardBinding whose root is the card. It should also check that a missing view reports the id of the first missing view, whether in the step or inside the card.